The view model cannot launch the block that fetches notification settings as a coroutine. The block is private to its file and has the wrong shape. It should be launchable on the view model's scope like the other settings blocks, without changing what the fetch does.

Right now FetchNotificationSettingsContinuation is a file-private class that implements a no-argument suspend function. Its invoke calls viewModel.repository.fetchStatus(), logs a visitors failure and carries on with the main fetch. Coroutine builders such as launch expect a block that takes a CoroutineScope, so this class cannot be passed to them directly. Because it is private, NotificationSettingsViewModel probably cannot construct it from its own file either.

I could wrap it in a lambda at each call site. Instead I'll make the class public and give it the same shape as its sibling blocks: a suspend function of CoroutineScope, plus a trailing nullable completion parameter. The completion value is unused, so I suppress that warning. The fetch body stays as it is. The call sites need a look so they pass the extra argument. A test should show that launching the block still runs fetchStatus, and that a visitors failure does not stop the main fetch.